The forgot-password test and the registration test each carry the same seven-step walk to the password step. They type the phone number, press next, confirm, wait for the code panel, type the logged SMS code, press next again, and wait for the password panel. Keeping two copies invites drift whenever that flow changes. I want one shared walk that both tests use, with no change to their behaviour.

Today ForgetPasswordActivityTest and RegisterActivityTest both contain the same sequence. It types Logins.PHONE into R.id.account, clicks R.id.btn_nextStep, calls Logins.confirm(), then uses CloudSupport.waitFor until lly_verifycode is visible. After that it types Logins.smsCode() into R.id.securitycode, clicks next again, and waits for lly_password. The two screens share these view ids, so the walk does not depend on which screen it runs on. Logins already holds the type and click helpers plus the phone and SMS-code helpers, so a single method there taking an Activity is the natural home. A base class or a JUnit rule would be heavier for what is only one sequence.

The new helper does what the tests did before, step for step. It needs the android.view.View import and the CloudSupport reference in Logins. It also declares throws Exception, probably because of waitFor, and the calling tests probably already declare it. Both tests then drop their View import. The forgot-password test also drops its CloudSupport import, but the register test probably still needs a look for other CloudSupport uses before that import goes. The tests keep asserting what happens after the password step, so they still pin the behaviour.